On the unit bank report screen, Search can be tapped again while a search is still running, which starts duplicate requests over the same list. Also, when the server reply cannot be parsed, the user sees nothing at all. Searches should run one at a time, and a parse failure should tell the user something went wrong.

When Search is tapped, the click handler shows the "Searching..." progress dialog, clears balanceList and calls notifyDataSetChanged on balance_adapter before sending the request. Nothing stops buttonSearch from being tapped again while that request is in flight. A second tap clears the list mid-search, and two responses can end up filling it with mixed or doubled rows. The dialog is not a reliable guard. Disabling buttonSearch right after the dialog appears is the simplest fix, and it keeps the existing flow as it is. I still need to check that every completion path turns the button back on: success, the JSONException and NullPointerException branches, and any network error callback. Otherwise the screen stays stuck after one search.

In the response parsing, a JSONException is only printed to the stack trace, so a malformed reply looks to the user like an empty result. I'll show a short "Database error!" toast there using getBaseContext(). The NullPointerException branch keeps its Log.w. A test should confirm that a second tap during a search starts no second request, and that a malformed response shows the toast.